Every caller of readTag, in the bundled-asset task and in both the remote and local-file branches of the remote task, wraps the stream in its own try/finally to close it. That is repetitive and easy to forget in a new caller. The tag reader should close the stream it is given, so each caller can simply hand over a freshly opened stream.

Today readTag in BaseInfoTask skips to the last 128 bytes and parses the tag, but it leaves the stream open. AssetInfoTask and RemoteInfoTask therefore each hold the stream in a local, call readTag, and close it in a finally. That is three copies of the same pattern, and any new caller that leaves it out leaks a stream. I'm moving ownership into readTag. The parsing body goes into a private readTagFrom, and readTag becomes a try/finally around it that closes the stream whether parsing returns normally or throws. I'm wrapping rather than adding close calls inside the parsing code because the body has several exit points, and one finally covers them all.

The doc comment needs to state that the stream is closed. The callers can then pass afd.createInputStream(), connection.getInputStream() or new FileInputStream(file) straight in and drop their InputStream imports. In RemoteInfoTask, the outer connection.disconnect() finally stays as it is. If creating the stream throws, readTag is never reached and nothing needs closing. A test should check that the stream is closed after a normal read, and also when parsing throws.